When a history answer arrives before the fragment's list is built, the fragment keeps it and shows it during init. If init runs again later, the same stale answer is shown again and may replace newer data. The early answer should be shown only once.

Today, when an answer comes in before init has built the list, the fragment stores it in early and sets earlyCame. At the end of init, after finding img and title, it calls NotifyRecycleview(early) whenever earlyCame is true. Nothing ever clears the flag. So every later run of init replays that first answer. This probably happens when the view is created again. Anything newer that has been shown since then would be pushed back to the old list.

The smallest fix is to clear earlyCame just before handing early to NotifyRecycleview, so the stored answer is used exactly once. I am not adding a check on contents, because that would tie the fix to how NotifyRecycleview fills the list, and that still needs a look. The comment on early should also say "once". A test should deliver an answer before init, check that init shows it, then run init again and check that the old list is not shown a second time.